The run tests have no way to check the app's voice prompts during a run. In the Robolectric host, a MediaPlayer that is handed a sound from the app's assets does not record what it was given, so no test can tell which clip played. The host device should accept and "play" any sound it is handed and keep a list of what it played since the test set it up. A test should be able to name an asset clip and compare it with that list.

Right now `device()` in `AppStart` only writes the Android id "d1" into secure settings, because log-in and registration send it. Robolectric's `ShadowMediaPlayer` has no media info registered for any data source, so a player prepared on an asset probably fails or gives nothing a test can read. Asset clips reach the player as a file descriptor with an offset and length. Those descriptors differ from one open to the next, so comparing them directly won't work.

I'll make `device()` clear a shared `played` list and set a file-descriptor transform on `DataSource` that turns any descriptor into "asset at " plus its offset. An asset's offset is stable within the packaged assets, so that string identifies the clip. Then I'll register a media info provider that appends each source to `played` and answers with a 1000 ms duration and no preparation delay. The prompts can come from another thread, so the list is a `CopyOnWriteArrayList`. I'll also add a `clip(name)` helper that opens the asset with `openFd` and builds the same `DataSource`, so the expected value and the recorded one are built the same way. Mapping names to offsets by hand in each test would be brittle, and this avoids that.

Clearing the list in `device()` keeps one test's sounds out of the next. `RunRecordTest` now calls `AppStart.device()` in `setUp`, and it can assert that the run's prompts equal the expected clips in order. Any other test that plays audio probably still needs a look to make sure it calls `device()` first.